The cell-building factory in app.cell3 is still referenced under its old name, ObdeRaFactory, across the timesheet module and many other Hilt modules. That name is unclear and no longer matches the factory's intended name, StemCellFactory. The wanted outcome is for every module, the timesheet module included, to depend on StemCellFactory and its Dependencies type so that dependency wiring keeps compiling and reads consistently.

TimesheetModule imports app.cell3.ObdeRaFactory, and its ViewModel provider takes ObdeRaFactory.Dependencies as the cellBuilderDependencies parameter. The factory is being renamed to StemCellFactory. Once the old name goes away, this file stops compiling unless both the import and the parameter type move to the new name. The same edit is needed in every module that injects the cell builder dependencies. The consent, address search, payslip, profile, cookie, mission, tutorial and settings modules all follow the same pattern. Other references, and the factory class itself, probably still need a look.

I'm keeping this a pure rename and not adding a typealias or a deprecated bridge. A bridge would leave two names for the same type in the Dagger graph. The parameter name cellBuilderDependencies and the other provider method parameters stay the same, so the ViewModel wiring doesn't change. The test that matters is a clean build of the Hilt graph, plus a check that no ObdeRaFactory references remain.